The pre-chat form route no longer compiles against the shared chat state. It still calls old accessors for form fields and values, an old submission-state setter and enum, and an old finish call on the form view model. The route should work with the current shared-state contract, so that submitting or re-opening the form updates the chat status and then starts the chat.

Right now DorveNoRoute builds DorveNoFormViewModel by passing sharedViewModel.formFields() and sharedViewModel.formValues(). In its finish callback it calls setSubmissionState with DorveNoSharedState.SubmissionState. The onSubmitForm handler calls viewModel.submit() and then viewModel.finishSubmission(). The DorveNoSharedState interface now exposes the remoteConfig and entries StateFlows, a setStatus function, and a SubmissionStatus enum with Unsubmitted and Submitted, so none of those old calls match anymore. TelleTixViewModel already implements that contract.

I will pass remoteConfig and entries straight into the form view model. That means its constructor probably has to accept StateFlows of Result, so I need to check it. I will map the receipt and non-receipt branches onto setStatus, keeping the same meaning: a receipt resets to Unsubmitted, anything else marks Submitted, and both then call onStartChat. The second call in onSubmitForm becomes submitForm(), matching the rename FormMessageRoute uses. I still need to confirm that the form view model really has submitForm() with no arguments. A test should pin down that finishing in receipt mode leaves chatStatusFlow at Unsubmitted, that finishing in other modes sets it to Submitted, and that both paths navigate to the chat start.